The swim segment decoration, and several other item decorations, call an unclear method `e` on the RecyclerView to find a child's adapter position. They should use the standard RecyclerView API instead, so the code compiles against the real library and the lookups are readable.

Right now SwimSegmentDecoration gets each visible child with getChildAt and then calls parent.e(child) to get its position. That name is unclear and is not part of the public RecyclerView API. In two loops the returned position is used for adapter.getItem and for the NO_POSITION check. The method that actually maps a child view to its adapter index is getChildAdapterPosition. I'm choosing it over getChildLayoutPosition because the result indexes the adapter's items. I'm also not caching positions myself. A child that is animating out reports NO_POSITION. The second loop already skips that case. The first loop calls adapter.getItem(position) without a guard, so I should check how getItem handles -1.

GridSpacingDecoration and SegmentDecoration make the same call and need the same replacement. I'll search the rest of the project for any other `.e(` calls on a RecyclerView. A test should confirm that the decorations draw items at the right adapter positions and that children reporting -1 are skipped without crashing.